In the add-localization-point screen, the field holding the project's CoordinateConverter is named localizationHelper. That name hides what the field is and does not match how the converter is used. It should get a name that plainly says it is the converter, so the GPS display code reads honestly. Behaviour must not change.

In onCreate the activity builds a CoordinateConverter from projectInfo.getDetail1() and getDetail2() and stores it in the field localizationHelper. Later, in the code that fills the GPS text fields, it calls toCoordinate(pointInfo) on that field. The Coordinate it gets back fills gpsNText, gpsEText and gpsZText. The name "helper" suggests a broader utility, when the field is only a converter. I am renaming it to converter. The field declaration, the assignment in onCreate and the toCoordinate call site all need the new name. A full rename is better than just adding a comment, because the comments nearby already talk about "the converter", and the name should match them.

The field is private, so no other class can refer to it, but I still need to grep this file for any other localizationHelper use I might miss. I am only renaming and leaving everything else alone, including that gpsNText gets the easting text and gpsEText gets the northing text. The same kind of naming cleanup is happening in the sibling point-list activities. No new test is needed. The existing behaviour, where the GPS fields show the converted easting, northing and height, should stay identical, and a compile is the main check.